This base activity for the video, GIF and audio editors reaches the support library, Glide and Crashlytics Answers through short, unclear names such as z.c, ah, x, e_2 and com.crashlytics.android.a.m. It even extends android.support.v7.app.c. Nobody can tell which notification setter, navigation call or image load a line performs without tracing it. That makes the processing and result notifications, the Up navigation and the analytics events risky to change. The code should use each library's documented public names, and it must behave exactly as it does now.

Today the class extends android.support.v7.app.c and builds notifications with z.c. Its calls are chained .a, .b, .c and .d overloads, and some are disambiguated only by casts like (CharSequence) and (PendingIntent) null. It builds the back stack with ah, navigates up with x.a, loads GIF stickers through e_2 into a com.b.a.h.b.b target, and logs analytics with com.crashlytics.android.a.b.c().a(new m(...).a(key, value)). The logic is sound. The problem is that none of these names say what they do, so every edit means working out which overload is meant from its argument types.

I'll map each call to the real API by what its arguments and context imply. The base class is AppCompatActivity. z.c is NotificationCompat.Builder, ah is TaskStackBuilder, and x.a(activity) is NavUtils.navigateUpFromSameTask. e_2.a(ctx).a(uri).a(target) is Glide.with(ctx).load(uri).into(target), and the target type is GlideDrawableImageViewTarget. The analytics chain becomes Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)). I'll keep the event names and attribute keys ("AbstractVideoActivity Success", "Failure", "Cancelled", "Hided", "Started", "Type", "Class Name") exactly as they are.

The notification builders need the most care, because the same letter means different things by argument type. In the result notification, .d(PRIORITY_HIGH) is setPriority and .b(true) is setAutoCancel. The bitmap overload of .a is setLargeIcon and the int overload is setSmallIcon. The CharSequence .a and .b become setContentTitle and setContentText, .b(0) becomes setDefaults(0), and .c becomes setTicker. In the processing notification, .a(true) is setOngoing and .b(-1) is setDefaults. I'll write that as Notification.DEFAULT_ALL, which I believe is -1; I'll confirm that so the defaults don't quietly change. .a(max, 0, false) is setProgress, the single-string .a(channelId) under the Android O check is setChannelId, and the final .a() is build(). The Uri-null call becomes setSound(null). The casts go away once the method names make each call unambiguous.

I could leave the short names and add comments explaining each one, but comments drift and still hide which overload runs. Writing the real method names is the only fix that lets the compiler check intent. I'm also not changing behavior here. The ids stay the same: 1 for the result notification, 2 for progress, and channels C1 and C2. onProgress keeps reusing id 2 with the dialog's max, and the try/catch blocks around analytics stay as they are.

The subclasses use the same names and change with this class. They call a(toolbar) and g().b/.a(true), which become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ads type g becomes InterstitialAd, with setAdUnitId, setAdListener and AdListener.onAdClosed. The GIF editors load their previews through Glide the same way. The other editor activities that extend this class probably need the same treatment, and the Gradle dependencies must expose these public names.

The first test is that everything compiles against the libraries. Beyond that, I'd check three things. The processing notification should post as ongoing, on channel C2 on O and above, with its progress max equal to processDialog.getMax(). Progress updates should replace that same notification. On success, the result notification should be auto-cancel, with a content intent whose parent stack matches the media type. I'd also confirm that each Answers event still carries the same name and attributes, and that cancelling still navigates up from the task.